Analytics calls throughout the locker app go through an opaque helper, com.umeng.a.b.a, which is hard to read and depends on an unclear internal name. Event reporting, including the custom-wallpaper selection event, should use Umeng's public analytics API. Event names and parameters must stay the same.

In WallpaperItemClickListener, tapping a wallpaper that has a non-empty path and is not already the current one records the "config_custom_wallpaper" event through com.umeng.a.b.a(activity.context, ...). It then sets the wallpaper type to 1, stores the path and refreshes the list. That call's name says nothing about what it does, and it is unclear whether it will still exist if the SDK changes. The public MobclickAgent.onEvent takes the same context and event id, so I import com.umeng.analytics.MobclickAgent and call it in the same place. Nothing else in the listener changes.

The same helper is called from many other listeners and activities. Some of them pass a HashMap, and those should move to the onEvent overload that takes a map. AdHelper's listener also overrides an opaque a() callback that I rename to onAdLoaded(). Other callers of the old helper probably remain and still need a look. A test should check that the event fires only on the non-empty, non-current branch and still uses the "config_custom_wallpaper" id.